Child views in inflated layouts are looked up through several home-grown "ViewFinder" helpers. They live in different packages and have different method names, such as findChildViewById, findChildView and findView. The preset-name popup, the adapters and the export windows should all use the standard AndroidX view-binding lookup instead. One well-known helper is easier to maintain than scattered copies whose behaviour may drift apart.

PresetNamePopupView inflates its layout and adds it to itself. It then resolves et_text, iv_close, iv_submit and tv_title one at a time with views.ViewFinder.findChildViewById. The integer i is updated before each lookup so that a failure message can name the missing view. Other classes do the same job through util.ViewFinder, support.ViewFinder.findChildView or views.ViewFinder.findView. That is several helpers for one job. The AndroidX ViewBindings.findChildViewById(View, int) already does exactly this. It matches this file's call shape, so the fix here is to swap the import and the qualifier.

I keep the nested null checks, the i bookkeeping and the order of the four views unchanged. The binding depends on that order: edit text, close icon, submit icon, then title. I still need to check that the project-specific helpers really search only the children of the given root and return null on a miss, as the AndroidX method does. If one of them threw or searched more widely, behaviour would change. The viewbinding dependency also has to be on the classpath. Once no callers remain, the old helpers can probably be deleted. A test should inflate the popup and confirm that the four views bind. It should also confirm that a layout missing one of them still reports that view's id.